The Robolectric UI tests of the Dutch learning app are spread over several intermediate base classes (one for quizzes, one for lessons), each with its own copy of the helpers. Every helper takes the activity as a parameter, and dialogs have to be fetched and then passed along by hand. The quiz tests are noisy and hard to read, and the same helpers drift apart between files. I want the quiz tests rewritten on the single shared test base, keeping exactly the same behaviour checks, so that each test reads as what it is checking rather than as plumbing.

QuizTest currently extends QuizBase. Its helpers are all keyed on a MainActivity that each test gets from home() and carries through every call: open(activity, …), buttons(activity), button(activity, text), select(activity, id), item(activity, id), up(activity), row(activity, n), text(activity, id). Dialogs are handled in two steps. The test fetches an AlertDialog with dialog(), then calls message(done) and press(done, which). pictureWord pulls the ImageView, turns its drawable into a resource id and looks the entry name up in nl. ToolbarAndSoundTest also extends QuizBase, and QuizzesTest extends LessonBase. So the same ideas live in several places.

TestBase now keeps the activity that start() last started in a protected field, and it records the MediaPlayers the app creates. That makes passing the activity around pointless. Each no-argument helper can read the field. home() is then called only for its side effect. message() and press(which) can work on the dialog showing at that moment, and view(id) replaces activity.findViewById with a typed result.

I want a small set of quiz-specific helpers to stay private to QuizTest rather than move into the base, because only this class uses them. One is buttons(), which collects visible Buttons under the current page's view via shown(...). Others are button(text), which fails with "no button " plus the text, and select(id), which finds the ActionMenuItemView for a menu id in the decor view and taps it. Then there is result(), which selects R.id.menu_resultImg and returns the dialog message. There are also score and rightOption. pictureWord becomes nl.get(key(view(R.id.imageView1))), relying on a base helper that maps an image view to its resource key. The nl and en maps become instance fields read through data("Dutch") and data("English"). isPhrase leaves this file, so it probably moves to the base, and I need to check that it still exists there with the same group bounds of 22 to 39. The imports shift: View and ActionMenuItemView come in, ImageView goes, and Map is needed for the fields.

One edge case is the level-choice loop in the writing test. It still needs the dialog object to read a button's text, so there I keep calling dialog().getButton(levels[l][0]) and let message() and press() find the same showing dialog. I must be sure message() and dialog() both resolve to the latest dialog, or the assertion compares against a stale one. Another is the ten-answer round. After the tenth answer the score dialog appears on its own, so I assert message() directly before calling result(). result() opens a fresh dialog, and that one should show score(0, 0).

tenAnswers… still uses activity.getResources() for the ic_N lookup, which now reads the inherited field, so that line keeps working as is. The other subclasses need the same treatment. ToolbarAndSoundTest moves to TestBase and drops its local audio() helper and the manual ConnectivityManager setup. QuizzesTest drops its own raw(). Once nothing extends them, QuizBase and LessonBase can go.

No behaviour assertion should change. The tests still pin down several things. The shuffled keys of the writing test hold the picture word's letters, and each level's word lengths stay under their bounds. A wrong pick plays wronganwser, and the right one plays correctanswer and shows the completed text. Mute swaps ic_voice and ic_mute and silences sounds across quizzes. The result icon counts questions from ic_1 to ic_10, and ten answers close the round. Since the change touches only the tests, a green run on the same assertions is the check that the refactor is faithful.